Opening a group's products tab breaks when the group has a new-product message with empty content. The tab should still list the group's other products, such as the organic vegetable bundle, rather than failing because of one message without content.

In ProdFragment, DealGoodsDataTask turns each new-product GMsg into a SyGoods in doInBackground. It reads title, url, lm and ls from newsMsg without a null check. When a message's content is empty, newsMsg is probably null, so the first call throws and no rows are built, including those for valid messages. I will guard every newsMsg access and set con to null when it is missing. The row still appears with its name and image. Skipping the row would be the other option, but keeping it matches how the other fields are filled.

I am also fixing a related problem. doInBackground currently clears and fills `list`, which the adapter holds, from the worker thread. I will collect into a task-local `result` and refill `list` in place in onPostExecute before notifyDataSetChanged, so the adapter keeps the same object. The test stores an empty-content product message older than the group's titled one, so it is processed first. It then selects tab 3 and waits for the other product's text to show.